The protocol name "8583" and the "bitMap" map key are written as raw string literals in many classes: the field controllers, the factory, the config, the controllers and XMapper. A typo in any one of them would quietly send a field down the wrong path. Every use should refer to a single shared definition so they cannot drift apart.

In VARFieldController, both the unpack and pack paths build the nested controller with FieldControllerFactory.getField(getObjectType(), "", "8583"). The factory only returns Mapping8583FieldController when the trimmed protocolType equals that exact text. XMapConfig.addFieldConfig keys fields by bit number on the same string, and BaseXMap8583Controller declares its own PROTOCOL as "8583". If one copy drifted, nothing would fail at compile time. Instead, MAPPING fields would fall through to the generic branch, or fields would be stored by name, with no error. The same applies to "bitMap", which XMapper puts into the map and the 8583 controller reads back. A comment in XMapper already says the key matches IConstants.BIT_MAP, so the shared constants class probably exists or is the obvious place. I'm using IConstants.PROTOCOL_8583, PROTOCOL_DEFAULT and BIT_MAP rather than adding local constants in each class, because local copies would just repeat the problem.

The values themselves must not change, so behaviour stays the same. I still need to check that IConstants defines PROTOCOL_8583 as "8583", PROTOCOL_DEFAULT as "default" and BIT_MAP as "bitMap". Existing round-trip tests for the VAR fields with a mapping objectType and for 8583 map/unmap with a bitmap should pass unchanged. A small test asserting those three constant values would pin the wire-level contract.